The Robolectric tests for the task editing flow are named and documented by job numbers, such as "Jobs 2-7" in the class comment and methods like job4DueDateTimeAndReminder. The sibling test classes do the same with "Job 14" and similar labels. These numbers refer to an external job list, so a reader has to look up a separate document to understand what a test covers, and the names go stale if that list is renumbered. The tests should describe themselves by the behaviour they check, not by a position in that list.

TaskEditJobsTest currently has a class comment that says "Jobs 2-7 run from MainWin as the user reaches them." Each test method also starts with a job prefix, from job2AddTaskSavesAndListsItDiscardStoresNothing through job7CompleteReopenAndRepeatingTaskConfirm. After the prefix, the rest of each name already says what the test checks: adding and discarding a task, editing by tap and by context menu, due date/time and reminder, repeat rules, icon choice, and complete/reopen. So the number adds nothing except a dependency on outside numbering.

I'll drop the "jobN" prefix and lower-case the next letter so each name stays a normal camelCase method name. For example, job3EditByTapAndByContextMenu becomes editByTapAndByContextMenu. The class comment becomes "Task editing run from MainWin as the user reaches it." I could have kept the numbers and added a comment mapping them to the job list, but that still ties the tests to the external list. Another option is to rename the class itself away from "Jobs". That is a bigger change that touches build and run configuration, so I'll keep the class names. The test bodies are not affected.

The sibling classes should be changed the same way so the suite stays consistent. In TaskListJobsTest, the "Jobs 8-13 of shared/jobs.md" comment becomes a plain description. In CategoryJobsTest, the "Job 14" to "Job 18" prefixes come off the per-test comments, and the rest of each comment stays as it is. Those method names already carry no numbers. Renaming a JUnit method changes only how it is reported, but any run configuration or script that filters by the old method names probably needs a look. Nothing new needs testing. The existing tests should still run and pass under their new names.